The view-binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.btnShare and R.ViewIds.tvName in LiveTrackingBinding. The same pattern appears in AnnouncementWebViewBinding, FilterPaymentBinding, ElockDetailBinding, FeedbackBinding and probably other binding classes. These references need to point at the standard R.id.* identifiers, which correspond to the android:id values declared in the layouts. Until they do, the bindings do not line up with the generated resource IDs. The goal is for every binding to resolve its required children through the normal resource ID class, with no other change in behaviour.

In LiveTrackingBinding's bind method, each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. The first lookup that returns null breaks out of the missingId block and carries that id to the error. The lookups run in a fixed order. First come the buttons btnAreaMeasurement, btnCurrentLocation, btnMapType, btnShare and btnStatusFilter. Next the root view is cast to CoordinatorLayout. Last come ivStatus, map_container, rvObjectStatusFilter, tvCount and tvName. The problem is only the class qualifier. Resource IDs for android:id values are generated under R.id, so the R.ViewIds references are probably what keeps these bindings from matching the layouts.

The fix is a mechanical rename of R.ViewIds.x to R.id.x that keeps each field name exactly as it is. That includes snake_case names like map_container, which must stay as written because they mirror the layout ids. I could add an alias class or a mapping layer instead, but that would leave a nonstandard indirection in place that every binding depends on. Using R.id directly is simpler. I am deliberately leaving the order of the lookups, the null checks, and the point where the root is cast unchanged, so the missingId error still reports the same first missing view. Sibling bindings get the same treatment. FilterPaymentBinding's panel_no_data and toolbar lookups, which are then wrapped in EmptyPanelBinding and ToolbarPanelBinding, keep their wrapping as is.

Any remaining R.ViewIds reference in the project needs a search, and any leftover ViewIds class needs a look to decide whether it can go. A test should inflate each layout and check that bind succeeds and exposes every field. A second check should remove one required view, for instance a Guideline in the feedback layout, and confirm that bind fails naming that view's id.